When a web page inside the app sends the user to an invoice's pay page, using the APPLY_INVOICE_INPUT_PAGE jump key (route /company/invoice_pay) with the application's invoiceProjectId, the user does not reliably get a working pay screen for that application. The jump should open the app's own invoice pay screen for the given application, showing the amount to confirm and its payment status ("待支付" for an unpaid one). Web pages rely on this key to send users to pay, so it has to land on the real, filled-in pay screen.

Today the company route group maps /company/invoice_pay straight to InvoicePayActivity, which carries the matching @Route annotation. A web page's jump through JumpUtil.jumpPage with APPLY_INVOICE_INPUT_PAGE resolves to that path and hands over a Bundle holding only invoiceProjectId. The pay screen is probably built around how the in-app flows open it, not around this bare bundle from a web page, so the web entry is the weak point. The web-facing path is fixed because pages already use it, and I can't change what they send.

Rather than teaching InvoicePayActivity to accept every caller's extras, I'll keep /company/invoice_pay as the web entry and point it at a small intermediate activity that takes the application's invoiceProjectId and starts InvoicePayActivity the way the app expects. InvoicePayActivity moves to its own path, /company/invoice_history_pay, in both its annotation and the route group. The route group entries are written out as an exact map, so both lines must change together or the lookup breaks. I also need to look for in-app code that navigates to /company/invoice_pay expecting the pay screen directly. That code would now pass through the intermediate activity and probably should use the new path instead.

Edge cases: the intermediate activity should probably finish once it has started the pay screen, so Back does not land on an empty page. If invoiceProjectId is missing it should not open a broken pay screen. I'll keep it minimal so it has no view state of its own.

The test should drive the real path. It logs in as an account, buys combo 3, marks the order paid through the stub, applies for an invoice on it, and reads invoiceProjectId from the apply history list. Then it routes within the app, opens InvoiceActivity, clears started intents and calls JumpUtil.jumpPage with APPLY_INVOICE_INPUT_PAGE and the bundle. It should assert that the intermediate activity is the one started, build it, and then check that the next start is InvoicePayActivity. On that screen it waits for "确认支付（服务费95.94元）" and checks "支付状态：待支付", which proves the right application was loaded, not just that some screen opened.